The six-argument constructor of LabelInfo2 uses terse, inconsistent parameter names (txt, w, h, p_align) that don't match the fields they set. Rename them to match the fields so the constructor reads clearly and is easier to maintain, with no change in behaviour.

The constructor takes name, txt, w, h, style and p_align and copies them into the fields name, text, width, height, style and align. It then uses txt again when computing offset from Fonts.defaultFont.stringWidth. Two of the parameters already share their field's name and four don't, which makes the assignments harder to scan and makes it easy to mix up w and h. I'll rename the parameters to text, width, height and align. Because each assignment already goes through this., shadowing causes no problem, and I don't need to rename the fields instead.

The only other use of a renamed parameter in the body is the stringWidth call, so that has to take text as well. Nothing else changes: the order of the assignments, the maxW clamp against GameCanvas.screenWidth and the offset arithmetic all stay the same. Java callers pass arguments by position, so no call sites need touching. A test only needs to confirm that the fields and offset come out the same as before for a given input.